The servlet that handles complete web forms keeps per-request values such as the current action, the form id and the form object in fields on the servlet instance. A servlet instance is shared across concurrent requests, so one user's save can act on another user's form. Each request must work only with its own form and parameters.

In service, the servlet reads ACTION and CURRENT_ID_WEBFORM from the request, looks up the CompleteForm in the session under "CFORM_" plus the id, and stores all three in instance fields. Later, the save method uses the cForm field to call saveWebFormProperties, save and getJspPage. The container shares one servlet instance across threads, so a second request can overwrite cForm between lookup and save, and the save then writes the wrong user's form. I make action, idCForm and cForm locals in service. Because save takes only request and response, I pass the form to it as a request attribute named "CompleteFormServlet.cForm". That avoids changing the method's signature and anything that calls it. The request is per-thread, so the attribute cannot leak between users.

The instance field declarations must go, and any other method that reads them still needs a look. Each one should take the value from the request attribute or its own parameters. If the session has no form for the id, cForm is null, and save would still fail as it does today. A test should run two concurrent requests with different CURRENT_ID_WEBFORM values and assert that each save acts on its own session's form.